The novel reader activity still calls the read-settings singleton through the opaque `ah.i().a()`, and its score-info Rx chain uses bare `.a(...)`/`.b(...)` calls. Nobody can tell from the code that these read the page mode, or where results are delivered. The activity should use the descriptive read-settings API and the standard Rx operator names, as the related reader and account screens now do, with behaviour unchanged.

In `NovelReadActivity`, the preview-routing branch decides whether a preview goes to the reading fragment by comparing `ah.i().a()` against `PageMode.SCROLL` and checking `isEndShown`. The comment next to it says this is the page mode. The score-info request is composed with `bindToDestroy()` and subscribed on `Schedulers.io()`, then continues with `.a(AndroidSchedulers.mainThread())` and `.b(new Action1<ScoreInfo>...)`. Those two calls are really `observeOn` and `subscribe`, but nothing in the names says so. The read-settings class is being given a readable API, and `NovelReadEndViews` now calls `ReadSettingsManager.getInstance().isNightMode()`. So this activity has to move off `ah` at the same time, or it won't compile.

I'll swap the import to `ReadSettingsManager`, and replace the mode lookup with `getInstance().getPageMode()`, keeping the comparison and the `isEndShown` condition exactly as they are. In the score chain I'll rename only the two operators and leave the ordering alone. I'm not adding a wrapper around `ah`, because the other screens are moving to real names and a shim would keep the confusion alive. The rest of the file, including the other `com.umeng.app.pro` imports such as `gn`, still needs a check for leftover short-name calls. A test should pin down preview routing in SCROLL mode before and after `isEndShown` is set, and check that the score callback runs on the main thread.